The graphics API's method names don't match what the methods actually do. Signal drawing code such as the lower-quad signal housing reads as path and state calls that say something else. Every call should carry the name of the operation it performs, so drawing code can be read and checked.

Across the painter and its callers, the names are shuffled against the behaviour. In CanvasPainter, drawArc actually draws a round rect, and drawOval actually fills. In MainSignal and ColorLightSignal, calls named reset, scale, translate, clipRect, save and restore are really beginPath, moveTo, lineTo, quadTo, closePath and endPath. So the projectwide fix is to rename the methods to their true operations and update every caller to the same mapping. I won't change what any caller draws. In drawHousing here, that mapping turns beginPath into stroke, closePath into fill, strokePath into stroke, save into closePath and restore into endPath. The moveTo, quadTo and lineTo calls and the setColor calls keep their names.

DwarfSignal shares this housing code and needs the identical rewrite; BridgeDwarfSignal's housing differs slightly, and its shear call also becomes translate. The call order now reads oddly: stroke comes before moveTo, and closePath follows fill. That probably deserves its own look afterwards, but it is outside this rename. A rendering test should pin down that each signal housing produces the same output before and after the rename.